The main window class has had its members reorganized and renamed, and the product item row panel still refers to the old ones: the resource bundle, the new-entry and season icons, the per-type icon table, the stored column count, the side panel and the item-open method. Until it is brought in line, the panel does not build against the current main window. The row should look and behave as before: a "new entry" row with its localized label and icon, product rows with their type image and season marker, widths that follow the grid's column count, and clicks that open the product.

Right now ItemPanel reaches into MainWin.instance for everything. The new-entry constructor reads the "dp_new_entry_" string from bundle and sets newEntryIcon. Product rows take their icon from typeIcons[type] and fall back to a 50×50 preferred size when that slot is null. The label width, when layoutMode is 0, is derived from columnCount and the width of sidePanel. The season button uses seasonIcon, and ClickListener beeps and calls openItem(itemId, index, null). None of these names fit the reworked MainWin, which sibling classes such as CategoryRow, IconPickerDialog and SettingsDialog also move over to.

I will map each reference to its current counterpart. Strings come from texts. Product icons come from productImages, the same table CategoryRow and IconPickerDialog now index. The side panel becomes categoryPanel. The season marker uses logoIcon and the new-entry button uses clockIcon. These are probably the images that replaced the old ones, but I should check that they look right. The click goes to handleProductClick, which CategoryRow also calls with three arguments. I still need to confirm that it treats (itemId, index, null) the way openItem did.

For the column count, I will not look for a renamed integer field. I will ask productGridLayout.getColumns() directly. That way the width calculation follows the grid's real column setting and cannot drift from a copy kept elsewhere. The branch stays the same: exactly 3 columns gives a third of the free width minus 70, and anything else gives half minus 77. The layoutMode check, the null-icon fallback and the white background used when color is null also stay as they are.

Compiling is the first check. After that, a test or a manual pass should confirm several things. The new-entry row shows the localized text and its icon. A type with no image still gets the 50×50 button. Label widths switch correctly between the 3-column and 2-column grid. The season marker appears on seasonal rows. A click beeps once and reaches handleProductClick with the row's itemId and index.